After login, the loader crashes if the server's phone list or live chat permission object is missing. A missing payload should be tolerated. Phones should be treated like an empty list, and the live chat flag and dispatch should be skipped, so login can still finish.

In the anonymous subclass, savePhones calls phones.size() directly. A null list from the response throws a NullPointerException before anything is stored. The live chat block is similar: it calls liveChatVO.getPermission() twice, once to set the spm live chat flag on MyPlatform and once to decide whether to dispatch 17. A null liveChatVO fails on the first call. In both cases the crash probably comes from the server omitting the field, not from a logic error in the loader.

For phones, I'll add a null check to the existing size() > 0 condition. Null then takes the empty-list path: the stored phone JSON is kept and the platform record is still inserted. For live chat, I'll wrap the setter and the dispatch in a non-null check. That leaves the flag untouched rather than forcing it to false, because an absent object says nothing new. The comment's rule that null permission stores false still holds inside the block. Tests should cover a null phone list, a null liveChatVO with no dispatch and no flag change, and permission "Y" versus null.